The mystery module's view bindings and dialogs look up view ids through R.MysteryViewIds. Android generates resource ids only under R.id, so that class does not exist and the module fails to compile. The bindings and their callers should resolve the standard generated ids so the module builds again.

DialogMysterySettingMoreBinding.bind fills id from R.MysteryViewIds.cancel, myster_dismiss, mystery_abort_main and v_scribing3. It then looks each up with ViewBindings.findChildViewById and breaks out of missingId at the first null. The R class the build generates has no MysteryViewIds nested class, so these references cannot resolve. The fix is to use R.id.* directly. The lookup order, the child-only search and the break-on-missing behaviour stay as they are.

The Kotlin dialogs import com.evroro.mystery.R.MysteryViewIds. I could rename every use to R.id, but an import alias, R.id as MysteryViewIds, keeps their bodies untouched and shrinks the change to one import line per file. The Java bindings cannot alias a nested class, so they need the plain R.id form. The same edit applies to the other bindings, such as the top-more binding, which shares cancel and v_scribing3. A compile of the module is the real check. A binding test should confirm that each id still resolves to its view and that a missing view is still reported by its id.